PaymentSubmitHandler is typed against short, opaque names: its interface, the method it overrides, the single it builds, the operator it chains, the dialog call and the value it returns. A reader cannot tell what it relies on without chasing each symbol. The wanted outcome is for the class to speak in the real library vocabulary of Kotlin function types, RxJava singles and fragment dismissal, so its intent is readable. This matches sibling handlers being moved the same way. Behaviour must stay exactly the same for both variants.

Today the handler implements Ru.k_2 and overrides e. The variant field picks the body. Variant 0 casts viewModel to PaymentViewModel and builds a ClaimPaymentNumberCallable for productPosition. It wraps that in v_2, passes it through NumberingHelpers.toObservable, and chains a CallbackDispatcher via g with an ActionForwarder. Variant 1 sets SessionManager.session.selectedIndex and then reloads the SettingProfileFragment's view model. After that it calls y1(false, false) on the SelectAvatarDialogFragment and returns Fu.n_2.a. Nothing is broken in behaviour. The problem is that every dependency is named so that the reader has to guess.

I'm reading these as Function1 with invoke, SingleFromCallable, Single with flatMap, Fragment dismiss, and Unit.INSTANCE. ReceivableListHandler and SalesReportLoader are being moved the same way: Ru.k_2 to Function1, e to invoke, g to flatMap, and Fu.n_2.a to Unit.INSTANCE. So I use the same real names here and avoid a local alias or a wrapper interface. Keeping invoke as the override matters, because callers that treat these handlers as Kotlin lambdas expect that signature. Every caller that still calls e on this class has to move to invoke, and I still need to look for those.

The one risky substitution is y1(false, false) to dismiss(). I believe the two-flag call is the internal dismiss path with neither allowing state loss nor from-on-dismiss, which is what plain dismiss() does. I should confirm that before relying on it. NumberingHelpers.toObservable also has to accept and return the Single type now. Tests should pin down that variant 0 returns a flatMapped single that claims a number for productPosition. They should also check that variant 1 sets selectedIndex before reload, dismisses the dialog once, and returns Unit.